The ranking card view holders call library methods through short, unclear names such as `l()` on the holder and `c()` on Glide's request builder. That makes the click-position logging and the poster crop hard to read and check. They should use the libraries' own public method names, with behaviour unchanged, so the code can be understood and maintained against the real APIs.

In this holder, `onRankingClick` logs the click position through `dramaRankingViewHolder.l()`. The bind path loads the poster with Glide and calls `.c()` on the request before `into(this.binding.imageView)`. Neither name says anything. From how it is used, `l()` is probably the holder's binding-adapter position, and `c()` is probably Glide's center-crop option, since the card image is cropped to fill. The sibling ranking holders use the same two calls, plus related ones like `k()`, `Reflection.b`, and helpers named `q_2.Y` or `d_2.d`. So I mean to rename all of them together, to `getBindingAdapterPosition()`, `centerCrop()`, `getBindingAdapter()`, `CollectionsKt.getOrNull`, `RangesKt.coerceAtMost` and `Reflection.getOrCreateKotlinClass`. If I fixed only this file, the codebase would be left inconsistent.

In this file the change is only the two call sites. The log text, the empty-string fallback for a null poster URL, and the per-bind click listener all stay as they are. Elsewhere, one holder calls `super` after its parameter checks, and that has to move first before it will compile. Imports of the unclear helpers go away too. A test should pin down behaviour: the position logged on click, and that the poster is center-cropped.